DoodleCard's group bookkeeping is unbalanced. The function ends with endRestartGroup and a recompose scope, but it opens a plain group, and its skip path closes with a plain endGroup. Composition breaks or the card can't recompose on its own. It should open and skip consistently so it can restart by itself.

Right now DoodleCard opens with composer.startGroup(1639815423) but ends with composer.endRestartGroup(). When the result is non-null it registers a recompose scope. A plain start paired with a restart end is mismatched, so the slot table's group structure is wrong. The skip branch, the else taken when the change flags say nothing changed, calls composer.endGroup(). That closes a group early instead of moving past the content of the current one. Then endRestartGroup is called, so that path probably ends up unbalanced too.

The fix keeps the restartable shape the tail already expects. I'll open with startRestartGroup using the same key, and in the skip branch call skipToGroupEnd so the existing children are left as they are. The other route would be dropping the restart end and scope, but that would lose independent recomposition of the card. A test should compose DoodleCard, then recompose it with unchanged modifier and onClick so the skip path runs. It should also trigger a recompose through the scope, and check that no group-mismatch error comes up.